The JSON parsing in the responder fragments calls an oddly named parser class, `e`, through a method named `h`, which makes the code hard to read and maintain. Parsing should instead use Gson's public API under its real names, with unchanged behaviour across the app.

In this fragment, when `eTag` is non-null, the code builds an `e` parser and calls `h(eTag, Contacts.class)`. It then casts the result to `Contacts` and hands it to the listener through `onContactInfoUpdated`. The names `e` and `h` are unclear and tie the code to an unreadable import. The same pattern repeats in many responder fragments and in a Kotlin Parcelable creator, so changing one file alone would leave the codebase inconsistent. My plan is to import `com.google.gson.Gson` and call `fromJson(eTag, Contacts.class)` everywhere the pattern appears, with the same arguments at each call site.

I'm keeping the cast and the null check on `eTag` as they are, so control flow does not change. The Gson dependency probably needs to be declared in the build for these imports to resolve, and that still needs a look. A test should feed a sample contacts JSON string into the handler and assert that the listener receives a `Contacts` object with the expected fields.